The system builder's block design diagram keeps its own command-listener plumbing, and it behaves differently from the other views that refresh after engine commands. It redraws after any finished command whose name contains "bd_", including queries such as get_bd_* that change nothing. It also does not redraw when it is shown again. The diagram should follow the same rule as the other views: redraw on the event thread after block design commands that are not queries, and once each time it is displayed again.

Today the Diagram inner class in SystemBuilderView implements CommandsProcessor.CommandListener itself. It registers with the shared processor in addNotify and unregisters in removeNotify. In commandFinished it calls repaint whenever the command name contains "bd_". That includes get_ queries, so every block design query triggers a redraw. It also has empty commandStarted and sourcingTclFinished bodies. SelectableTree had the same add/remove-notify dance, with a get_ exclusion and invokeLater that the diagram lacks. The shared AfterCommands helper in ui.views now captures that behaviour: it registers while the component is displayable, skips get_* commands, posts the update with invokeLater, and runs the update once on becoming displayable again.

So the diagram should drop the listener interface and its overrides, along with the CommandsProcessor import. Its constructor should then call AfterCommands.watch(this, ".*bd_.*", this::repaint). The pattern .*bd_.* under matches() keeps the old "contains bd_" meaning. I use the helper rather than keeping a local listener so that all three views share one rule. The watch call happens in the constructor, before the panel is displayable, so registration relies on the hierarchy event. A test should check four things: a repaint after a bd_ command, none after a get_bd_ query, no listener left after the view is closed, and one repaint when the view is shown again.